Opening a "play" link that names media only by its id should land the user on that media's details page with playback starting. In the mobile app this route is broken. The player router activity depends on shared helper and lambda classes that are kept out of the build, so the router cannot be built or started. I want the router to work end to end. It should read the media id it was started with, resolve it, and hand on to the playing destination. If the id cannot be played, it should show the generic "something went wrong" message and close, the way the TV router does.

ProxyPlayerActivity today extends BasePlayer and builds its state through KotlinHelpers. It uses lazy for the two view models and the presenter, and synchronizedLazy, typed as SynchronizedLazy, for playerState. Its Compose content is set through ActivityContent with a ContentLambda wrapping a SwitchingLambda. It starts two coroutines with CoroutineLauncher.launch on m1_2.z(this), passing null, 0 and 3 as the remaining arguments. What m1_2.z returns is unclear, though it is probably the lifecycle scope. The playerState initializer is kind 12 of DispatchingLambda and the content is kind 23 of SwitchingLambda. Those shared classes stay out of the build, so the activity cannot compile as it stands.

I want the activity on the standard Kotlin and AndroidX entry points. LazyKt.lazy takes the same LazyThreadSafetyMode arguments, so navViewModel and sessionViewModel stay NONE and presenter stays SYNCHRONIZED, and the comments about threading still hold. For playerState I use the single-argument lazy, whose default mode is synchronized. The field type becomes plain Lazy, but its locking behaviour is kept. Content goes through ComponentActivityKt.setContent with a null parent and a composableLambdaInstance under the same key and tracking flag. The two launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep them as two separate launches so each coroutine runs on its own. The order in onCreate also stays: content first, then binding navigation, which reads navViewModel and creates it, then the collectors.

One option is to bring DispatchingLambda and SwitchingLambda into the build whole. But they dispatch on a kind number across many unrelated screens, and the welcome, sports and ErrorView kinds have already been split into their own classes. So I do the same here. DispatchingLambdaProxyPlayer takes only the mediaId lookup, SwitchingLambdaProxyPlayer takes only the themed router screen, and KoinDependencyProviderProxyPlayer provides the presenter. I keep the kind arguments 12 and 23 so the call sites still match the numbering. The base class moves from BasePlayer to BaseActivity, and ResultCallback becomes AndroidX's ActivityResultCallback, which launchContent's signature has to follow.

Around the activity, several other pieces need to exist or change. NavigationHolder needs a bind overload for a host with no section and no container; it ignores the result callback, which the router leaves null anyway. ViewModelLazyInitializer has to map kind 8 to NavigationState and kind 9 to ProxyPlayerViewModel, and any other kind should fail loudly. ProxyPlayerCollector forwards navigation actions and then finishes the activity. ProxyPlayerObserver resolves the media id through the view model and waits for the first state that is not Resolving. On Resolved it navigates; on anything else it shows the error toast and finishes. I still need to confirm that BaseActivity is an AppCompatActivity, because bind expects one.

There are a few edge cases. A router started without a mediaId extra throws IllegalStateException when playerState is first read, and that happens inside the observer coroutine. The collector finishes after the first action, but it keeps collecting, so a later emission can still reach a finished activity. The observer reads navViewModel and sessionViewModel from a coroutine on the lifecycle scope. With NONE laziness that is only fine because the scope dispatches on the main thread, the same thread onCreate used.

Tests should pin several things. An id that resolves should navigate and then finish. An id that fails, including an unsupported type, should show the generic error and finish. A missing mediaId should raise the expected exception. Kinds 8 and 9 in ViewModelLazyInitializer should produce the right view model types, and other kinds should throw. Setting content before binding should still leave navViewModel created exactly once.